The suspend state frame for syncWardrobe, along with the other frames, is built on the local Continuation2 type instead of the standard coroutine continuation base. This keeps it apart from the Kotlin coroutine runtime. It should use the standard base so that frames from the runtime and from our code fit together.

WardrobeSyncContinuation currently extends Continuation2. It holds workerRef, result, label and a final syncWorker. Its constructor takes a Continuation2 completion, passes it to super and stores the worker. Many sibling frames follow the same pattern. Some, like ResumeState3 and CoroutineContinuation, already extend ContinuationImpl but still take Continuation2 in their constructors. The root problem is the parallel Continuation2 type. I am dropping it and using kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keeping a bridge or adapter, because every frame is meant to be a ContinuationImpl anyway.

For this class I add the import, switch the superclass, and change the constructor parameter type. The fields and the syncWorker assignment stay as they are. The constructor parameter is still called continuation2, which is a bit misleading, but it does no harm. Every caller that builds this frame probably needs a check to confirm it passes something that fits the new parameter type. Any remaining reference to Continuation2 in the project needs a look too. A test should confirm that syncWardrobe still suspends and resumes with label and result kept across the suspension.